The lookup item Realm model is split into an internal expect/actual pair, with every field declared twice. It should be one ordinary open Realm class with the same fields, visible to code outside the module, so the localization data model is simpler to maintain and use.

Today LookupItemRealm is an internal actual open class. Each field (idLookup, genericName, sizeName, name, imageName, sizeSymbol) is an actual var, so a matching expect declaration probably has to stay in step with it. The no-arg constructor Realm needs and the @Index on idLookup are both here already. The expect/actual split adds nothing: the class is a plain RealmObject with simple defaults and no platform-specific behaviour. I will drop the actual modifiers and internal and make it a regular open class, keeping the same field names, types, defaults and the index.

The matching expect declaration still needs a look and probably has to go. Any other platform's actual of this class does too, or the build will break. Dropping internal widens its visibility, so callers such as the converters' localization lookup keyed by idLookup should still compile. A test should pin down that a LookupItemRealm built with its defaults still maps genericName, sizeName and name through the strings list. It should also check that a null imageName or sizeSymbol ends up as an empty string in the rich localization.